PageParams holds a price range, but its fields and getters are named `page` and `size`. Callers building "100-300" style price titles have to remember that page means min and size means max. The naming should match what the values actually represent, so the filter code reads correctly.

Right now PageParams stores the price bounds in fields called `page` and `size`. `setMin` writes `page` and `setMax` writes `size`, each as a String via String.valueOf. The getters are `getPage` and `getSize`. The javadoc even has to explain the mapping in parentheses. In GoodsFilterView the price title is built as getPage() + "-" + getSize(), and its comment describes the title as "page-size". The logic is correct, but the names hide it. I'll rename the fields to `min` and `max` and the getters to `getMin` and `getMax`, matching the setters that already exist. That is better than only adding comments, which is what the code currently leans on.

Behaviour stays the same: the same ints become the same strings in the same order. GoodsFilterView must switch to the new getters and update its comment. PriceRangeClickListener2 still splits on "-", so the title format must not change. Other callers of getPage/getSize probably exist and need a search. If this class is serialized or JSON-mapped by field name, the rename could break that, which needs a look. A test should set min 100 and max 300, check that `getMin` returns "100" and `getMax` returns "300", and check that the built title is "100-300".